The match-detail data page still gets the "matchstatus" field for its exposure report from the old live-status utility. Match-status logic now lives in one shared place, and detail screens should use that. The goal is consistent status values across analytics and no dependency on the retired utility.

Right now MatchDetailViewBinder imports LiveStatusUtil. In the exposure report for the "直播详情-数据" page it fills "matchstatus" with LiveStatusUtil.getMatchStatus(gameInfo.lives), or null when gameInfo is null. Other screens are being moved to MatchStatusUtil. DetailActivity now gets its liveStatus from MatchStatusUtil.getMatchStatus(gameInfo.lives), so this binder is one of the last callers of the old class. If it stays on LiveStatusUtil, it blocks removing that class and could report a status value that differs from what the activity computes.

The fix is small: change the import and call MatchStatusUtil.getMatchStatus with the same lives argument. The null guard on gameInfo stays, so a missing gameInfo still reports null. I still need to check two things: that MatchStatusUtil.getMatchStatus returns the same value type the old method did, and how it handles null or empty lives. A test should confirm that the reported matchstatus matches the value DetailActivity computes for the same lives list, and that it is null when gameInfo is null.